The scalar adapters in the adapters package, KeyScalarAdapter among them, are written against opaque interfaces and methods such as M1.b_2, Q1.f_2, Q1.g_2, reader.K() and writer.p0(). It is hard to tell what they do, and they do not plug into the Apollo GraphQL runtime's own adapter contract. They should behave exactly as before but present the standard Apollo adapter API, so they are readable and can be registered normally.

KeyScalarAdapter is a stateless singleton. It implements M1.b_2 and has two overridden methods. Method a reads a string with reader.K(), rejects null through Objects.requireNonNull, and maps the string to a SupportTicketReason with Companion.fromRawValue. Method b casts the value and hands off to write, which emits getRawValue() through writer.p0. The roles match Apollo's Adapter. a is fromJson, b is toJson, K reads the next string and p0 writes a string value, so each maps directly to the real types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I could keep the odd names and add a wrapper, but a wrapper only adds indirection. Apollo's reader and writer methods throw IOException, so toJson, fromJson and write need throws java.io.IOException.

The behaviour itself stays the same. A null read still throws NullPointerException before the lookup, and fromRawValue still decides what happens to unknown strings. The sibling adapters follow the same pattern and change with this one. Some of them call companion in lowercase, and CodeScalarAdapter writes getValue() where the others write getRawValue(), so those spots probably need a second look. Call sites that still use the old b and a names elsewhere in the project also need a look. A test should round-trip every SupportTicketReason through toJson and fromJson and check that a null string raises NullPointerException.